The gallery helper starts PictureSelector with a hard-coded request code of 188, and its class comment tells callers to match that bare number. Callers have to copy a magic number that can drift from the library's own code. The helper should use the library's named request code instead, and the doc should point callers to that name.

The helper builds a PictureSelector chain with fixed options and ends it with forResult(188). The class Javadoc tells callers that results come back in onActivityResult with request code 188, not MainConstant.REQUEST_CODE_MAIN, so they must match 188. The trouble is the bare literal. Nothing ties it to the library, and a caller reading the comment would likely copy the number too. PictureConfig.CHOOSE_REQUEST is the library's named request code, probably the same value. The alternative would be adding a local constant here or in MainConstant, but that still duplicates a value the library already exposes, so I'd rather reference the library constant.

I'll import com.luck.picture.lib.config.PictureConfig, pass PictureConfig.CHOOSE_REQUEST to forResult, and reword the Javadoc to name that constant. No other files change. If CHOOSE_REQUEST equals 188, callers already checking 188 keep working, though they still need a look so they switch to the constant. A test should check that the request code passed to forResult equals PictureConfig.CHOOSE_REQUEST.